The new-order reminder screen cannot take the notification it is meant to display. Its layout binding has no data variable, so the title and content cannot come from a notification object. The screen should accept an MCNotification as its `bean` so the layout can bind to it.

Today ActivityOrderNewReminderBinding only exposes its four views (ivClose, tvContent, tvTitle, tvViewDetail). It declares no bindable variable. The Impl's setVariable always returns true and sets nothing. The layout needs a variable of type com.weltalin.master.bean.MCNotification named `bean`. The base binding then gets a protected @Bindable mBean field, an abstract setBean, and a nullable getBean. This matches how other bindings in the project expose `bean`. I prefer a binding variable over the activity filling each TextView by hand, because it keeps the screen consistent with the rest of the project.

The Impl must implement setBean: store the value, call notifyPropertyChanged with the id it uses (6), and request a rebind. setVariable should route that id to setBean and report false for any other id. I should check that the literal 6 matches BR.bean, since the warranty item binding uses BR.bean directly. A test should confirm that setVariable accepts the bean id and rejects other ids, and that getBean returns what was set, including null.